Several Robolectric tests each copy the same loop that finds the ConfigurationService that MainActivity started and creates it. Robolectric runs no service on its own, and these tests need its settings. Some copies never check for a missing service. That one step should be shared so every test handles it the same way and fails with a clear message when the service never starts.

AppStartTest, LeagueRecordsTest, ChatEntriesTest and ChatTestBase each pull started services off shadowOf(main).getNextStartedService() until one's component class is ConfigurationService, then call Robolectric.buildService(...).create(). Only AppStartTest and LeagueRecordsTest assert that the intent is not null. The chat copies skip that check, so if the service never starts they probably fail with a NullPointerException on getComponent() instead of a readable assertion. Each copy also brings along its own import of ConfigurationService.

All of these tests extend AppTestBase, directly or through ChatTestBase and probably MallTestBase. So I'm putting a protected static startConfigurationService(Activity) there. It keeps the loop and the assertNotNull("ConfigurationService started", …) check, so every caller now gets that check. Skipping unrelated services first matters, because the activity may start other services before ConfigurationService. Then I replace each copy with a call to the helper and drop the imports that are no longer used. The existing tests stay the real check: their waitFor on settings such as Live800Manager flags and CommonUI.homePageId still has to pass.